On the screen for binding a carrier package, the form can be submitted with no package or refund type really selected. When the picker holds its placeholder value "0" rather than being empty, the "请选择套餐" and "请选择返款类型" prompts never appear. Also, the remembered unified refund amount from an earlier package lookup survives a new lookup, so a stale figure can carry over after the query conditions change. Both pickers should be validated the way the settlement-unit picker already is, and each new lookup should start with no amount known.

In checkValid, the package picker (pickerTaocan) and the refund-type picker (fklx) are tested only with MTextUtils.INSTANCE.isEmpty on getPickerId(). The settlement-unit check on yys just below also rejects an id of "0". That, and the way getTcsetList sends "0" for an empty ywlx, suggests "0" is probably the "nothing chosen" value these pickers can hold. So a picker showing its default passes validation and the request goes out with id 0. The fix is to add the same `equals("0")` test to both conditions, matching the yys line, and to keep the existing alert texts. Changing the picker component to return empty strings might touch other screens, so I keep the fix local to this form.

Second, serveryj holds the unified refund amount last received from the server. It is set by getTcsetList when a single row matches and by getYj. Nothing clears it when a new getTcsetList query starts. If the new query returns zero or several rows, the old value stays, and whatever uses serveryj keeps acting on a package that no longer applies. Resetting it to 0 at the top of getTcsetList, before the request is built, restores the documented meaning that 0 means no amount is known. I also update the field comment. Because getYj may set it too, I still need to check whether getYj can run between the reset and the response and be overwritten. The reset only happens at the start of the call.

Tests should check three things. Submitting with either picker id at "0" shows the matching alert. Real ids still pass. After a single-row lookup, a following lookup that returns several rows leaves serveryj at 0.